Several places in the app rely on bare magic numbers. The discount tag layout params use -2, -2, and several activity-result checks compare against the raw 1002. Readers have to guess what these mean. The code should say its intent in named terms so future edits don't break silently.

In ToHomeStoreAdapter, each discount gets a TextView built in a loop. Its MarginLayoutParams are made with (-2, -2), then given a small left and top margin. -2 is the framework value for wrap content, so the behavior is right, but nothing in the line says so. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Width and height stay wrap content and the margins stay the same, so the layout is the same. Only readability improves.

This belongs to a wider cleanup. The printer screens and the take-out home fragment compare resultCode against a literal 1002. Those checks should point to named result codes on QrCodeActivity and SelectMapActivity. I still need to confirm those constants hold the value the sender actually sets. A rendering test would only confirm the tags still wrap their text. The result-code paths need a check that a scan or map pick still fills the field.